Dragging an edge label in a view does not work yet. The drag feedback object has no real behaviour: it reports a zero snap distance, keeps no view and no label, and gives no place for the label to go. A drag should snap the label to the nearest model candidate, leave it where it is when nothing matches, and allow the snap distance to be configured.

Today the Session class is empty: getScale returns 0, getView and project return null, and configure, begin and end ignore their arguments. The tracker and match engine that drive a label drag are being filled in alongside it, so Session has to hold real state. It needs a constructor that takes the ViewCanvas, a snap distance that defaults to 10 view units, and the EdgeLabel being dragged between begin and end. end clears the label. The test reads the label field directly to check that an inactive update ends the session, so I make it package-visible rather than private.

For project, I take the last entry of the point list, cast it to MatchResult and return its point. This needs a package-level getPoint on MatchResult. When the list is empty, project returns the label box's current location, so a far drag leaves the label where it was. configure changes the scale only when it is given a Number and ignores anything else. The tests should pin down that a near move snaps to a candidate, that a far move keeps the label in place, and that an inactive update nulls the label.